The quote screen test goes through more setup than it needs. Its first test builds a real photo in a temporary folder, opens the image editor, taps the quotes button, and checks the request code 200 before it ever reaches the quote screen. That ties the test to the editor, to image decoding and to a particular request code, so a change in any of those can break it even when the quote screen itself works. The test should start the quote screen straight from the intent the editor sends. Its header comment should say what the test covers, without pointing to tracker issue numbers.

Right now `QuotesActivityTest` has an `open(Intent)` helper that builds `QuotesActivity` from whatever intent it is given. It then waits until the adapter has items. Two of the tests pass it a plain intent aimed at `QuotesActivity`. The third, `tappedQuoteIsReturnedToTheEditor`, does much more. It writes a blue-and-red PNG into a `TemporaryFolder` rule and starts `ImageEditorActivity` with that path. It clicks `R.id.ll_quotes`, pulls the next started-for-result intent off the editor's shadow, and asserts request code 200. Only after all that does it open the quote screen with the captured intent. So the quote test depends on the editor's layout, on decoding the photo, and on a request code that belongs to the editor, not to the quote screen.

The quote screen appears to read nothing from the intent the editor sends, since the other two tests already run it from a bare intent. I want the test to build that same bare intent itself. The sibling test classes are being trimmed the same way. The cut-out test drops the home-screen flow through `MainActivity` and `BottomNavigationView`. The portrait test drops the home-card click and instead takes a position argument for `start`. These tests stay focused on one screen, and the editor-to-quotes hand-off probably belongs in the editor's own tests. I should check that request code 200 is still asserted somewhere, so that part of the hand-off is not left untested.

Given that, `open()` no longer needs a parameter. It can create `new Intent(RuntimeEnvironment.getApplication(), QuotesActivity.class)` itself, and all three tests call it the same way. I could instead keep the parameter and pass a plain intent from each test. But nothing would then vary, and that would only repeat the same line three times. With the editor gone, several things become unused: the `TemporaryFolder` rule and its `tmp` field, the `Color`, `Rule`, `TemporaryFolder` and `ShadowActivity` imports, and `throws Exception` on the first test. I should check whether `StringUtils` is still used further down the file before I touch that import, so I will leave it alone unless the compiler says it is unused.

The rest of `tappedQuoteIsReturnedToTheEditor` stays as it is. It asserts two tabs, "Love" as the first tab's label, and ten items in the adapter, then checks the result after a tap. `tabChangeLoadsTheChosenCategory` keeps its wait for three items and its check of the `files/quote_life_1.png` image URL. `closeReturnsNoQuote` keeps its assertions that the screen is finishing and returns `RESULT_CANCELED`. The main difference is timing. Before, the activity was built after the editor had finished its own setup and its own network traffic. Now it is built on a fresh test server from `startServer()`. The `idleUntil` wait on the adapter still covers the async load.

The class comment drops "Issue 7 job 4". It now says what is covered: the category tabs, the tapped quote returned as the result, and close. After these edits the test should still check that the first category fills the list, that tapping a quote sets a result carrying it, that switching tabs loads the chosen category, and that close returns no quote. All of this should run without a real image file and without the editor.